The members injector for SPatchMainActivity uses provider names that match neither the type they supply nor the field they fill. configServiceProvider feeds a DiaryStore into testIdMapper, and permissionStoreProvider feeds an AlarmScheduler into recordingController. The class comment has to warn readers to trust the types and not the names. The activity's misleading fields are being renamed to match what they hold, and the injector needs to follow so it still compiles. Each provider and field should be named after what it supplies, so the wiring reads correctly without a warning.

Today the injector keeps twelve providers with names that have nothing to do with what they carry. testServiceProvider supplies TestRepository, versionServiceProvider supplies UnsentTestRepository, databaseProvider supplies OverallCodes, localDataProvider supplies MainPresenter, and so on. Inside the inject method these feed activity fields that are misnamed too: a DiaryStore lands in testIdMapper, a NotificationHelper in analyticsTracker, and an AlarmScheduler in recordingController. The wiring is correct, because the twelve provider types are all distinct and a swapped argument would not compile. Still, anyone reading either class is misled, and the class comment has to say so.

The activity is renaming three fields: testIdMapper to diaryStore, analyticsTracker to notificationHelper, and recordingController to alarmScheduler. Its call sites such as alarmScheduler.unregisterEndTestAlarm and notificationHelper.cancelNotification move with them. The injector assigns those fields directly, so it has to change in the same step or the build breaks. The smallest fix would touch only those three assignment targets. That would leave the providers as misleading as before and keep the comment as a crutch. Since I am in this file anyway, I want every provider renamed after its field, so a reader can match provider to field without looking at the types.

So the providers become testManagerProvider, testStorageProvider, diaryStoreProvider, preferenceStoreProvider, settingsStoreProvider, notificationHelperProvider, serviceManagerProvider, dateFormatterProvider, screenMetricsProvider, alarmSchedulerProvider and mainPresenterProvider. The one exception is the OrgRepository provider, which I name orgRepositoryProvider after its type, because the field it fills is already called orgProvider and "orgProviderProvider" reads badly. The renames apply to the private fields, the constructor parameters, the create parameters and the forwarding call in create. Once the names say what they are, the class comment no longer needs its warning and can shrink to its first sentence.

The behaviour of the class must not move. The parameter order and types of the constructor and of create stay exactly as they are. Whatever calls create passes arguments by position, so it should keep compiling untouched, though I still want to look at that call site. The inject method still asks each provider once per injection, in the same field order. If a get() throws part way through, the fields above still end up assigned and the ones below keep their old values. The comments describing that stay as they are. Only the nine activity fields that are not being renamed keep their current assignment targets: testManager, testStorage, preferenceStore, settingsStore, serviceManager, dateFormatter, screenMetrics, orgProvider and mainPresenter.

The ECG data fragment's injector has the same problem, with ecgStoreProvider supplying Preferences into prefs. It is getting the matching treatment alongside its fragment's field renames, so the two injectors end up following one convention. Any other code that reaches into the activity's old field names would break at compile time. I need a project-wide search for testIdMapper, analyticsTracker and recordingController used against the activity.

A test should build the injector through create with twelve distinct stub providers. It should inject into an activity and assert that each field holds the object from its own provider, in particular diaryStore, notificationHelper and alarmScheduler. It should also check that each get() is called exactly once per inject call. A second case with a throwing provider in the middle would confirm that the earlier fields are set and the later ones are left alone.